The in-season month check for weather matrix rows is copied inline across five weather fragments, including WeatherFragment. Any fix to wrap-around or off-by-one handling has to be made five times. I want one shared definition so every fragment filters possible issues the same way.

Right now WeatherFragment decides whether a matrix row is in season with an inline ternary. If this.startMonth <= this.endMonth, currentMonth must lie within startMonth+1 and endMonth+1. Otherwise the range wraps the year end, and either bound on its own is enough. The +1 is there because the start and end months are zero-based Calendar values while currentMonth is one-based. The other four weather fragments repeat the same expression, and the formatting differs a little in each. That makes it easy for one copy to drift, especially in the wrap branch.

I'm moving the expression unchanged into a static CommonUtils.inMonthRange(currentMonth, startMonth, endMonth) and calling it from all five fragments. CommonUtils is already shared, so I don't need a new class. Behaviour has to stay identical: both bounds inclusive, the wrap case using OR, and equal start and end matching one month. A unit test should cover a normal range at both edges and just outside them, a Nov–Feb wrap checking December and January against a mid-year month, and a range where start equals end.